When the app shows a short message, such as a confirmation or an error, it appears as a snackbar at the bottom of the screen. Once signed in, that snackbar lies on top of the tab bar, so for a few seconds some tabs are hidden and cannot be tapped. The message should appear just above the tab bar and leave every tab visible and usable. It should still close after a few seconds or on "Close", and still show on the welcome screen before sign-in.

Right now `App` puts a `Box` around either `WelcomeScreen` or `Tabs` and draws `vm.message` in that outer box, aligned `BottomCenter` with 16.dp padding. A `LaunchedEffect` keyed on the shown text clears it after 4 000 ms unless a newer message has replaced it. Because the outer box covers the whole screen, the bottom of the screen in the signed-in state is the tab bar, so the snackbar sits on top of it.

The fix is to draw the snackbar inside the area that holds the tab content, not over the whole screen. `Tabs` already wraps the current tab's screen in a box that sits above the `BoxWithConstraints` holding `TabBarRowContent`. Putting the message last in that box aligns it to the bottom of the content area, just above the bar. Adding bottom padding to the old snackbar would guess the bar's height, and that height probably depends on width, so I would rather not. I will move the snackbar, its timeout and its Close button into one private composable with a `BoxScope` receiver, so `Modifier.align` still works. Then I call it in both places: after `WelcomeScreen`, where there is no tab bar, and inside the tab content box. That keeps the 4-second rule and the "same message" check in one place.

Only one branch is drawn at a time, so the message never appears twice. A test should check that a message appears on the welcome screen and while signed in. It should also check that the tabs can still be clicked while the message is showing, and that the message closes with Close and after the timeout.